When the menu fragment's view is created a second time, for example after returning to it from another screen, the menu list comes up empty and tapping does nothing. The menu should show its items and react to clicks every time it appears.

In the view setup, the conditional block fills menuItems with entries such as TAG_LIKED, TAG_MSG and TAG_EXIT. It is also the only place that creates the MenuAdapter2, sets it on menuList and attaches the MenuItemClickListener. When that block is skipped on a later view creation, the fresh menuList never gets an adapter or a listener. The items are probably still held in the fragment, but the new ListView knows nothing about them. By contrast, setBackListener already sits outside the block, so it runs on every view change.

I'll keep building the item list inside the block and move the adapter creation, setAdapter and setOnItemClickListener after it, so they run for every new view. I'd rather not reuse the old adapter, because it was made with an earlier getActivity() context. Rebuilding the list each time would work too, but it isn't needed. This relies on menuItems being filled before the first pass reaches the adapter code, which the block does. A test should leave the menu, come back, and check that the list shows all items and that a tap still triggers its action.